The landscape live chat keyboard has three problems. Tapping send records a "评论成功" (comment success) analytics event even when nothing is published, such as when the input is empty or over the 500-character limit, which inflates the numbers. The emoji panel can pop back up after the user has already closed it, because a delayed show still runs. And each time the emoji panel is set up, an entry is left on the fragment back stack, so the back button steps through stale emoji fragments. Each of these should be fixed.

In onClick for bt_chat_send, tracker.trackOperate("评论成功", ...) runs first, before any check. So a tap with trimmed text longer than 500 characters counts as a success even though it only shows the chat_over500 toast and returns. A tap with empty or whitespace-only input also counts and publishes nothing. I'm moving the tracking call inside the branch where the trimmed length is greater than 0, right before liveListener.publishDiscuss. The event then matches an actual publish. The over-500 check already returns, so the event can't fire there either. I'll also update the comment so it no longer says the tap is tracked before any check.

The emoji show path posts a Runnable through Handler.postDelayed. That Runnable makes keyboard and layoutEmoji visible and requests focus without checking whether the panel is still meant to be open. If the user dismisses it inside the delay, it reappears. Cancelling the callback would also work, but the Handler is a throwaway instance. The smaller fix is an early return when emojiPanelShown is false. I still need to confirm that this field is set to true before the post and cleared wherever the panel is hidden. Otherwise the guard will either always skip or never skip.

setupEmojiFragment calls addToBackStack(null) after replace. Every call therefore leaves a back-stack entry, and back presses pop old emoji fragments instead of leaving the screen. Replace alone is enough, so I'm dropping addToBackStack and fixing the comment to match. Tests should check three things: no tracking for empty or 501-character input and exactly one event for valid input; no panel after hiding it within the delay; and the back-stack count staying unchanged across repeated setups.